AuthRepository builds its request auth headers from hard-coded string literals: "Authorization", "Bearer", "GH-Api-Key" and "AccessToken". The API interceptor package already defines these same header names. Keeping two copies risks them drifting apart, and a typo or rename in one place would quietly send wrong or missing headers. The repository should use the single shared definition so both paths stay consistent.

Right now AuthRepository fills authHeaders with inline literals. When authTokenValue is non-empty, it sets "Authorization" to "Bearer " plus the token and sets "GH-Api-Key" to the token. When the token is empty, it removes both keys and raises an IllegalArgumentException in debug builds. The identity id follows the same pattern with "AccessToken". The interceptor package in com.valrinor.api.interceptor already exposes AUTHORIZATION, BEARER, GH_API_KEY and ACCESS_TOKEN as top-level constants, so I import those and drop the duplicated strings. I prefer that over moving the constants into this module, because the interceptor is probably their natural owner and other code probably already references them there. I should still check that nothing creates an import cycle between the etc and api packages.

The one detail to get right is the Bearer value. It has to stay "$BEARER $authTokenValue", with a single space, which assumes BEARER holds just the word and no trailing space. I need to confirm each constant's value matches the old literal exactly, including the hyphen and case in "GH-Api-Key". The empty-value branches, the removal logic and the debug-only throw stay as they are. A test should build headers with a non-empty token and identity id and assert the exact keys and the "Bearer <token>" value, then check that empty inputs remove those keys.